The two delete-task tests in the AIGC result view model test can miss the close event sent after deleting a task. When that happens, `closed.await()` waits forever and the test hangs or flakes. The collector should be listening before the deletion runs, so the tests pass every time.

Right now each test starts `async { vm.eventFlow.first() }`, calls `yield()`, and then invokes `DeleteTaskCoroutine(vm)`. A default `async` only schedules its body. Whether the collector has subscribed by the time the delete emits depends on how the test dispatcher orders work around that single `yield()`. `eventFlow` is probably a shared flow with no replay. If so, an emission before subscription is simply lost, and `closed.await()` never completes.

I'll start the collector with `CoroutineStart.UNDISPATCHED`. Its body then runs on the spot up to its first suspension inside `first()`, which means it is subscribed before control returns. That is narrower than changing the view model's flow to replay events, which would change production behaviour just to suit a test. I'll leave the `yield()` in place; it does no harm.

Both tests use the same pattern, so both get the fix. The tests should pin down that deleting a loaded task delivers the close event on `eventFlow`, with no dependence on scheduling order.